The reviews adapter's constructor takes its load-more callback as the nested AdapterCallbacks.OnLoadMoreListener. The other paginated adapters are moving to the standalone OnLoadMoreListener in the loadmore package. The reviews adapter should accept that same listener type, so callers pass one type and everything compiles consistently.

ReviewsRecyclerAdapter extends AbstractRecyclerViewFooterAdapter and passes its onLoadMoreCallback straight to super along with the RecyclerView and the review list. It imports AdapterCallbacks only for the nested OnLoadMoreListener. ProductListAdapter is switching to com.bridario.yaoota.ui.adapters.loadmore.OnLoadMoreListener. The base adapter probably expects that type now, so this constructor has to match it. Otherwise the super call no longer lines up.

The fix is only a change of import and parameter type. The body stays as it is: the callback is still handed to super, and context and activity are still set from the activity. I'd rather not keep the old nested type with a bridge, since the listeners being split into their own package points to retiring it. Callers that build this adapter, probably the reviews fragments, need a look to confirm they pass the new listener. Whether AdapterCallbacks still has other users also needs checking. A test should confirm that scrolling to the footer still fires the callback passed in.